The TimerBar constructor keeps a temporary local just to hand the colour-fade sequence to the bar, and this pulls in an import used nowhere else. I want that setup trimmed to the minimum, with the timer bar behaving exactly as it does now.

Right now the constructor builds the sequence with ColorFade.buildColorSequence(120f, greenColor, yellowColor, Color.RED), stores it in a local typed as Action, and then passes it to bar.action. The local is used only once, and the Action import exists only to declare its type. Passing the call's result straight into bar.action removes both with no change in meaning. I am not adding a helper or keeping the local for readability, because one call read in place is already clear.

Order is the edge case to watch. The sequence is still built before greenColor.a is set to 0.3f, so whatever the sequence captures from that shared colour is unchanged. The note about those static colours being shared between every TimerBar describes a separate problem, and it still needs its own look. No callers depend on the local, so nothing else in the file has to change. A test should check that a new TimerBar's bar still gets the colour sequence and that its timing and colours are unchanged.